If someone opens an athlete's profile and leaves the screen before the report card and scores finish loading, the scores never appear when they come back. The list stays empty even though the server did answer. The splash screen and the login screen have the same weakness: work that finishes while the screen is in the background is lost or mishandled. Results that arrive while a screen is hidden should still show when the user returns. Each of these cases needs a regression test that drives the screen away and back.

In ReportCardTest, the openAthlete helper builds a Ranking for the given account and gender. It launches AthleteProfileActivity through AppTest.launch with the ranking as EXTRA_RANKING, then calls get() at once, so callers only ever hold the activity. That is fine for tests that look at a resumed screen. It gives me no way to move the screen through pause, stop, restart and resume, and that lifecycle path is where the bug lives. The profile presumably starts its report-card and scores requests when it opens and fills rvAthleteProfileScores when they come back. If the answer lands while the activity is stopped, the result is probably dropped or applied at a point the fragment ignores. So on return the recycler view never gets an adapter.

My first change is to the helper. It should return the ActivityController and leave the get() call to each caller. The existing tests then call get() themselves: the message test for both the athlete's profile and the user's own, and the marker test. Their behaviour does not change. I prefer this to a second helper that takes lifecycle steps as parameters. The controller already has pause(), stop(), restart() and resume(), so a new test can chain them directly. StartTest's launchApp gets the same treatment so the splash can be sent away and brought back too.

The hard part is timing. The server's reply has to arrive after the screen is stopped, not before. The existing tests suggest holding the monitor of server.calls: while the test holds that lock, the stub server probably cannot record the call and answer. So I open the profile and call pause().stop() inside a synchronized block on server.calls. I release the lock only once the activity is stopped. Then I call restart().resume() and wait for the scores recycler's adapter to be non-null. If the lock is released too early, the reply lands while the screen is still resumed and the test passes for the wrong reason. That is why pause and stop both sit inside the block. The LoginTest case uses the same lock to make typing happen while the login request is in flight. It then checks that exactly one "POST login/" went out.

The fix itself is in the activity and fragment code. It most likely means keeping the loaded result, or the pending request, across the stopped state and applying it on return instead of only in a resumed-only callback. Returning must not start a second request that races the first. I still need to check how the profile fragment currently handles its callbacks. The splash needs the same care: a timer or upload that finishes while stopped must still lead to LoginActivity once the screen is resumed.

The new profile test pins down one thing: after leaving during the load and returning, the scores list gets an adapter. I keep the assertion to the adapter being set, not the exact rows, so the test stays tied to the lifecycle behaviour rather than to the score data.